The flags in ReconnectFlags have names that do not match their use. The auto-login preference sits in a flag called vpnStarted. Server add and delete, and the "save credentials" setting, hide behind names like exiting, passwordChanging and linkBroken. This misleads anyone reading the settings and connection code. The names should say what each flag means, with no change in behaviour.

Right now SelectionActivity loads "autologin_key" into ReconnectFlags.vpnStarted and sets the auto-login switch from it. SelectionSaveListener writes the same flag back, and MainServiceConnection checks it to decide whether to auto-connect. So vpnStarted is really the auto-login setting, and I'm renaming it autoLogin everywhere. Likewise, linkBroken mirrors "issave_key", so it becomes credentialsSaved. passwordChanging is set when a server is deleted, so it becomes serverDeleted. exiting is cleared together with it to reset selectedIndex to 0, so it becomes serverAdded. Its setter probably lives in the add-server code, which still needs a look.

This has to be a pure rename. The preference keys, defaults and switch wiring stay as they are, so stored settings keep loading. Since the fields are public statics, every reader and writer must change together or the build breaks. A compile plus a check that the auto-login switch round-trips through "autologin_key" covers it.